The Alipay payment class uses misleading local names. The string handed to the result parser is called `orderInfo`, but it is actually the raw result returned by PayTask, not order information. The parsed payment parameters object is called just `obj`. A bare `1000` is also passed as the request code when the scan-code page is launched. Someone reading the payment flow can easily mistake what each value is. I want the names and the request code to say what they mean, with no change in how payments behave.

In the handler, the `msg.what == 1` branch reads `msg.obj` into a variable called `orderInfo` and passes it to `PelriTecAlipayResult.parseResult`. That value is whatever `PayTask.pay` returned in the worker, where it is stored as `pay_result`. So the same value has two names, and neither fits Java style or its meaning well. I'll call it `payResult` in both places so the producer and the consumer match. In `getAliOrder`, the JSON parsed from the bundle's "payParam" string is named `obj`. Calling it `payParam` ties it to its source.

The scan-code branch starts `ScancodeH5Activity` with the literal `1000` as the request code. `ScancodeH5Activity.REQUESTCODE` probably holds that value. I should confirm it equals 1000, since `onActivityResult` handling elsewhere probably matches on the number. If I use the constant, the launcher and the activity can't drift apart. I won't renumber anything, and I won't touch the other literals such as `msg.what` values 1 and 2 or the `-4` error code, because they form a contract with the callback side.

Nothing else in behaviour moves. `pay(poststr, false)` still blocks off the main thread inside the order callback, and the parse-failure path in `getAliOrder` still returns an empty string. This is part of a wider naming cleanup across the SDK, so the other classes are renamed alongside. There's no new logic to test. A compile check, plus confirming the scan-code result still arrives under the same request code, is enough.